The indicators screen handles its one-off view-model events (select a page, show the refuel toast) twice. The fragment has its own inline handler and private helper, and the separate refuel event collector class duplicates that logic. The collector is also unusable as written: it casts the fragment's binding to `PagesList` rather than the fragment's real binding type and calls an unclear pager method. I want a single handler, the collector, that the fragment uses for these events, with page selection and the sliding refuel notification behaving as they do today.

Today `IndicatorsFragment` collects `viewModel.events` with an inline `when`. On `SelectPageEvent` it calls `binding.pager.setCurrentItem(pageIndex, true)`. On `ShowRefuelNotificationEvent` it calls a private `showRefuelNotification`, which offsets the toast left by the root width, fills in the litres text, makes it visible and slides it to 0. `RefuelEventCollector` contains the same two branches and throws `NoWhenBranchMatchedException` for anything else. But it casts `getBinding()` to `PagesList`, reads a `root` field, and calls `pager.b(i, true)`. The fragment's binding is `FragmentIndicatorsBinding`, so the first cast would fail at runtime. That mismatch is probably why the fragment never used the collector and why the logic got duplicated.

My plan is to make the collector the single handler and delete the fragment's inline `when` and `showRefuelNotification`. In the collector, every cast becomes `FragmentIndicatorsBinding`. Page selection calls `setCurrentItem(i, true)`, and the root width comes from `getRoot().getWidth()`. I could instead keep the Kotlin lambda and drop the Java class, but the collector already encodes the exhaustiveness check and this is the direction the task wants.

Two things have to change on the Kotlin side so it can call the Java class. First, `slideHorizontally` sits in the companion object, and the collector calls it as `IndicatorsFragment.slideHorizontally(...)`. That static call only resolves once the function has `@JvmStatic`. Second, the collector implements a raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>` so the fragment can pass `RefuelEventCollector(this, null)` to `collectWhenState` through an unchecked cast to `suspend (HandleContinuation) -> Unit`. I'll suppress that warning and add a short comment. The collector also passes `ViewClickListener(indicatorsFragment, 1)` as the end action, the same listener the old helper invoked.

On edge cases: if the root isn't laid out yet its width is 0, so the toast just appears without sliding, as before. The old helper set `toast.isVisible = true` explicitly, and the collector path doesn't. I still need to check whether something else makes the toast visible before the slide. Tests should pin down three things: a `SelectPageEvent` moves the pager to the given index with smooth scroll; a `ShowRefuelNotificationEvent` shows the formatted litres text and ends with the toast at translation 0; and neither event type throws a `ClassCastException` on the real binding.